On the task screen, picking a contractor only shows its name. The contractor's phone and address never appear, and there is no way to call them, open a route to them, or copy the address. The contact action exists in code but nothing on screen reaches it. Once a contractor is chosen for a task, its phone and address should show with working "Позвонить", "Маршрут", "Яндекс.Карты" and "Скопировать" buttons. This matters because users need to reach the contractor straight from the task.

The task screen lists contractors as toggle buttons and a "Контрагент:" line, but it does nothing else with the chosen one. ContactAction (mode 0 dials, mode 1 opens a geo view) is tested only on its own in ContractorActionsTest. No UI path reaches it. I'll show the selected contractor's phone with the shared call button content and its address with a "Маршрут" button, both using ContactAction with the LocalContext. After that comes HomeComposables.showAddressLink, which probably provides "Яндекс.Карты" and "Скопировать". Blank phone or address hides its own row, and nothing shows until a contractor is actually chosen. Once the screen reaches ContactAction, the isolated ContactAction test in ContractorActionsTest is redundant, so I'll drop it and its now-unused imports. I'll also let DeviceShell print started activities, so walkthroughs show dialer and map launches.

The screen test should go through the real UI. It saves "Иван" with address "Лесная 5 & 7" and phone "+7900", then checks that "Позвонить" is absent before selection. After tapping "Иван" and then "Позвонить", the next started activity should be ACTION_DIAL with tel:+7900. "Маршрут" and "Яндекс.Карты" should each start geo:0,0?q= with the Uri-encoded address. The ampersand is there to prove the address gets encoded. "Скопировать" should put the raw address on the clipboard. Checking the exact data string, not a decoded version, pins down the encoding.